When an item is picked on the challan form, its unit does not show and the form cannot get the unit's decimal places for parsing and rounding quantities. The units are cached as Currency rows, not ItemGroup. Looking up a unit by id should give its name and decimals.

Today getUnitById simply delegates to getCuEntry. The challan form reads the result as an ItemGroup, taking the unit name and the unit code, which it treats as decimal places. The units the client caches, which the unit map in ClientDataCache holds, are Currency objects. So the challan form gets no usable unit for the item, and the unit label stays empty. I read the unit map directly. When the entry is a Currency, I build an ItemGroup from it. Its unit name is the Currency's unit name, falling back to its name when that is null, and its unit code is the decimal places. Anything else is cast through unchanged, so a missing id still yields null.

ItemGroup has no setters for unitName and unitCode, so I add those. I adapt here rather than changing the form, because the form's reading of ItemGroup is established. A test should cache a Currency named "Nos" under the item's unit id, pick the item, and expect the unit label to show "Nos".